The test backend's question bank is much smaller than a real exam: subject one has 12 questions and subject four has 10. That is too few to exercise real exam conditions. The clearest gap is a full subject-one mock exam, where passing at the pass mark with 90 of 100 right cannot be tested at all. The bank should grow to 100 subject-one and 50 subject-four questions so the suites test realistic sizes. The practice tests must then expect those totals and the counts that follow from them. The practice behaviour being checked must not change.

Right now the practice test waits for the home page to show "12" in tv_order_total. It then expects the answer screen's tv_total_subject to read "12" for subject one and "10" for subject four. After five answers, the statistics screen's tv_residue reads "7", which is just 12 minus 5. All of these numbers come straight from the size of the bank the test backend serves. Once the backend holds 100 subject-one and 50 subject-four questions, every one of them is wrong.

The fix in this file is to carry the new sizes through. Subject one expects "100" on the home progress and in the answer activity's total, and subject four expects "50" in the answer activity's total. That covers the subject-four run, the fresh restart after clearing, and the answer-type judging test. The residue after five practised questions becomes "95". Answered ("5"), wrong ("2") and percent ("60") depend only on what this test actually answers, not on the bank size, so those assertions stay as they are.

I could make the tests read the total from the backend and compute the residue from it. I'd rather keep literal numbers. They pin the exact reply the backend gives, so an accidental change to the bank shows up as a failure instead of being absorbed quietly. The other suites follow the same pattern: ErrorBookJobsTest, HomeJobsTest, MainActivityTest and SkillTrainingJobsTest move to 100 and 50. The mock-exam report's remaining count goes from "9题" to "97题". MockExamJobsTest stops reading the bank file and instead builds its answer map from the backend's order replies for types 1 and 4. With many questions sharing titles, its key still needs the first option. Its new test answers 90 of 100 right and checks the pass result, the best score and the "90分 合格" record. MainActivityTest still has a comment saying 12 and 10, which probably needs a look.

One edge case matters here. The helper calls in this test tap fixed options on fixed indices and expect specific correct answers, like "2" and "3". They also expect certain questions to be right or wrong, which is what gives 2 wrong out of 5. So the enlarged bank probably has to keep its first questions in the same order with the same answers. Otherwise these expectations break for reasons that have nothing to do with size. I need to check that the bank is extended rather than reshuffled.

What the tests should pin down is unchanged. A right answer moves on, and a wrong one marks both options and shows the explanation. Statistics report what was practised on the server, and a fresh start after clearing shows question 1 with zero right and zero wrong. The only difference is that all of this now runs against the realistic totals, including the residue that follows from them.